The XML tag wrapper classes such as IsCapable take parameters named only z, i or str. Readers of the constructors, setters and buildXml cannot tell what each argument means, in particular what the buildXml boolean controls. The parameters should carry meaningful names, and behavior should not change.

In IsCapable, the constructor and setCapable take a boolean z and store it in the capable field. buildXml(boolean z) passes that flag as the last argument of XmlTags.element. It probably decides whether the element's content is escaped, and toXml calls it with false. The single-letter names say none of this. The same pattern appears in IsAvailable, StartingIndex, DlnaFlag, SkipChannel, ServiceId, SetupName, ServiceName2, TitleAutoRemoveFlag and the buildXml of SearchCriteria, so I am renaming across all of them together. That keeps them consistent.

Each value parameter gets the name of the field it sets. Because they now share a name, writes go through an explicit this.capable. The buildXml flag becomes escape. Parameter names are not part of any Java signature, so callers and overloads stay the same. Nothing new needs testing. Existing tests that check toXml output and the getters should pass unchanged. A careless rename could make a field assign to itself, so those tests are worth running.